The static method in ApiClient that writes a student's state change is named getModifyStudent. That name reads like a query, not an update, so anyone calling it or reading the code can mistake a write for a read. It should get a name that says it updates a student's state.

In ApiClient, the dispatch case commented as changing status (case 6) casts its argument to Student and calls getModifyStudent. That method sends the student update and returns the server's reply as a plain string. The "get" prefix suggests a read, while the body and its caller treat it as a write: the reply is checked for a leading "OK". I want to rename it to updateStudentState, which describes what it does. I am leaving the signature, the AppException throw and the body as they are.

A deprecated alias would keep the old name working. Since it is public static, I still need to search the project for other callers and either update them or keep the alias. If case 6 is the only caller, a plain rename is enough. There is no behavior change to test. What matters is that everything compiles and that case 6 still gets the same reply string from the renamed method.